Text drawn through the GUI matrix conversion lands in the wrong place whenever the UI matrix carries a translation, rotation or non-uniform scale. The pose stack built from a 2D UI matrix should map every point exactly as the UI matrix does, and a null matrix should give identity. While adding coverage here, I also want tests that pin how the comma-separated class-name and registry-ID config strings are parsed.

MatrixConverter.toPoseStack copies a Matrix3x2f into the pose's Matrix4f through the sixteen-float set call. JOML takes those arguments column by column, but the current code passes them as if they were rows. That transposes the 2×2 linear part, so rotation runs the wrong way and shear or non-uniform scale is mirrored across the diagonal. It also puts m20 and m21, which hold the 2D translation, into the fourth-row slots m03 and m13. The translation is then lost and w is distorted. The fix is to pass the values in column order. The first column gets m00 and m01, the second gets m10 and m11, and m20 and m21 go into the last column's x and y. Z stays untouched. I keep the explicit set call so the null check and the fresh PoseStack stay as they are, and a null input still returns the identity.

The test should not check particular matrix entries, because that only repeats the layout assumption. Instead it builds a UI matrix with a translation, a rotation and a non-uniform scale, so that a transpose or a dropped translation cannot pass unnoticed. It then maps a sample point through both matrices and compares the results within a small tolerance. A second assertion covers the null case. In the same file I add tests for the ClassLoaderUtil parsers. They pin trimming, stripping of a ".class" suffix, skipping of blank entries, and empty results for null or empty input, so later edits cannot quietly change that behaviour.